The Dawriyat screen, and several other activities and list adapters in the app, are full of redundant casts on findViewById results. Examples are (LinearLayout)findViewById(...) and an extra pair of parentheses around getSupportActionBar(). Because findViewById is generic and infers the target type, these casts are noise. Lint and the IDE flag them as warnings, and they make the view-wiring code harder to read. The goal is to clean this up so each lookup reads as a plain assignment. Behaviour stays exactly the same: the same views, ids and listeners, including the faranssi id spelling.

In onCreate, Dawriyat looks up fifteen LinearLayout fields, from ispani through qatar, and casts each result to LinearLayout. It also wraps getSupportActionBar() in parentheses before calling setDisplayHomeAsUpEnabled(true). Since findViewById returns a generic T, and the fields are probably already declared as LinearLayout, the compiler infers the type from the assignment target. The explicit casts add nothing at compile time, so I can drop them along with the stray parentheses.

I am only removing the casts and keeping every id exactly as it is. That includes R.id.faranssi being assigned to the faransi field, which the comment explains, so I do not rename anything. Renaming the field or the id would touch the layout and go beyond a cleanup. The comment saying every id must exist in the dawriyat layout still applies: a missing id gives a null field either way, and the later setOnClickListener calls would throw just as before.

One edge case needs care. Inference only works when the assignment target has a concrete type, so each field's declaration still needs a look to confirm it is a LinearLayout or a supertype the view fits. If a field were declared as a plain View, the assignment still compiles, but any later LinearLayout-specific call on it would not. The same cleanup applies across the other activities and adapters, such as Comming, Home, Players, Players_Order, New_Feed and Team_ord, so the style stays consistent. There is no behavioural change to test. A clean compile, plus opening the screen and tapping a league tile to confirm it still launches Tartib, is enough.